The video screen still uses the app's own fullscreen and navigation-bar helpers and the player view's old setter-style callbacks. The player view and the status-bar helpers are being shared with a new video call screen, so this screen needs to move to that same API and keep working.

Right now VideoActivity imports setFullscreen and setNavigationBar from the app's ext package. It registers its player callbacks through setOnBack and setOnPlaybackStateChanged. The player view is moving to plain assignable callback properties, onBack and onPlaybackStateChanged, and the new call screen already assigns onPlaybackStateChanged directly. The status-bar helpers are coming from com.drake.statusbar, which the call screen also uses for statusPadding. I can keep the call sites for setFullscreen and setNavigationBar and only swap the imports, assuming the library versions have compatible signatures. I'll assign the lambdas directly instead of adding setter wrappers, so there is one way to hook the view and the two screens stay consistent.

Behaviour should not change. A missing "videoUrl" extra still becomes "" for prepare. Back still finishes the activity, and playback still starts only when the state reaches 3, meaning ready. I still need to check for other callers of the old setters and the ext helpers, and confirm the statusbar dependency is declared. A test should check that back finishes the screen, that ready triggers play, and that fullscreen still applies.